The decoded-barcode record has a field called `angle`, but it actually holds the decoder's quality score. Readers keep reading it as a geometric angle, which makes the result-building and ranking code hard to follow. The field should be named for what it holds, with decoding behaviour unchanged.

In `AbstractCodeReader`, `decision.quality` is copied into `value.angle`. Later, if `position < 2` and both `angle` and `confidence` are positive, `value.angle` is copied into `extended.quality`. The field only ever carries quality, so the name is wrong rather than the logic. A comment alone would leave every call site misleading. A second field would duplicate state. Renaming the field in `DecodeVariant.DecodedBarcode` to `quality` fixes it where it is declared and keeps the 0.0f default.

Because the field is renamed, every reader and writer has to change with it. That means `ScanLineBuilder`'s fallback path, the strict `<` comparison in `RowSelector`, the `ExtendedResult` constructor, and the checks in `EanUpcReader` and `UpceReader`. I still need to check for any use of the field by name, for example in serialization or reflection. A test should pin down that result quality values stay the same for a fallback result at position 1 and for a normal decode. It should also confirm that `RowSelector` still keeps the earliest barcode when two barcodes tie on quality.